The view-binding code in CustomerAreaEditProductActivity and in several other activities and fragments still casts every findViewById result by hand, for example (RecyclerView) findViewById(...). Current SDK and support library versions declare findViewById generically, so these casts add nothing. The IDE and lint flag each one as redundant, which makes the warnings noisy and the binding methods harder to read. The cleanup should remove the needless casts everywhere views are looked up, in both activities and fragments. The bound views and their setup must behave exactly as they do now.

In initView, CustomerAreaEditProductActivity looks up the main and extra product containers, title containers, collapse buttons and recyclers. It also looks up the current and new price TextViews and the ATButton for applying changes. Every lookup carries an explicit cast to the field's type. It turns off nested scrolling on each recycler right after looking it up, and after the last lookup it disables applyChangesButton until hasChanges() reports a difference. Since findViewById is now generic over View, the compiler infers the return type from the assigned field, so each cast is pure noise and lint flags it as redundant.

My plan is to drop the casts and keep the rest unchanged: same IDs, same fields, same order, and the same setNestedScrollingEnabled(false) and setEnabled(false) calls. The pattern repeats across the project. Other activities use plain findViewById in initView, and fragments call view.findViewById inside bindViews. I'll apply the same edit to all of them so the codebase stays consistent. One alternative is to switch to view binding or another binding library, but that means touching layouts and build config, which is far too much for a warning cleanup.

The main edge case is type safety. Without the cast, inference relies on the field's declared type. If a field were typed View, or a cast narrowed it to a subtype, removing the cast could silently change what gets inferred. I should check that each field is declared with the exact type the cast used, such as LinearLayout, RelativeLayout, ImageButton, RecyclerView, TextView and ATButton, and the same for custom types like JazzyListView or MaterialSpinner in other classes. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before. The change also needs a minSdk/compileSdk and support library new enough to provide the generic signature, which I should confirm. No new behaviour needs testing. A successful compile plus existing screen smoke tests should show the views still bind and that the apply button starts disabled.